In the first reader, turning to the next chapter sometimes stops working after one turn, even when the following chapters are already read and cached. It happens when the next chapter's pages get laid out before the turn finishes, which a device's idle worker can do. The second turn then finds no pages for the chapter ahead and fails. Readers should be able to page on chapter after chapter through cached chapters, however quickly the layout work runs. A regression test should cover this timing, with the layout running at once.

In ReaderManager's next-chapter turn, the current code moves the next chapter's page list into the current slot with setPageInfos and sets the page index to 0. It then calls loadPrevChapter and loadNextChapter, and only after those calls clears getPageInfos_next(). That order assumes loadNextChapter fills the next-chapter list later, on a background worker. When that layout runs at once, loadNextChapter has already filled the next list with the new upcoming chapter by the time the clear runs. The clear then wipes those pages, so the following toNextChapter has nothing to move forward.

The fix is to clear the next-chapter list straight after its contents are taken over and before the loads start. The stale pages are still removed, and whatever loadNextChapter produces survives whether it arrives synchronously or later. This relies on setPageInfos copying the list rather than keeping the same object. If it kept the same object, clearing early would also empty the current pages. I believe it copies, but I still need to check. Another option is to make the load always post its result, but that only hides the timing problem. The clear is really meant for the old contents, so clearing them first states what is meant. The previous-chapter side is probably unaffected, but it deserves a look for the same pattern.

The test needs the fast path to happen on every run, not by chance. I will use Robolectric's ReflectionHelpers to replace AsyncTask's default executor with one that runs tasks inline. The finally block restores SERIAL_EXECUTOR so other tests are unaffected. Chapters 911 to 914, each linked to its previous and next, go into ReadCacheManager first, so no network is involved.

The test opens ReaderActivity, sets content to chapter 911 and lays out the view. It then asserts that two calls to toNextChapter each return TurnStatus.LOAD_SUCCESS. Finally it checks that the current page's chapterId is 913. The second turn is the one that fails with the current order, and the chapterId check shows the reader actually moved forward rather than only reporting success.